Checking whether the current foreground app is a home-screen launcher goes to the package manager on every call, even when nothing has changed. Callers ask often, so this adds repeated lookups. The answer for the app now in front should be worked out once per switch and reused, and forgotten on reset.

Right now `ehLancador` builds a MAIN/HOME intent scoped to the package and calls `queryIntentActivities` each time it is asked. The foreground package changes only inside the switch-handling function, which updates `trocas`, `desde` and `pacoteDaFrente`, and in `esquecer`, which clears it. So the answer for the front app can be computed once there and remembered. I'll keep a single @Volatile pair of package and result, set from `ehLancador(pacote)` just before `pacoteDaFrente` is assigned. Then `ehLancador` returns the stored result when the package matches and otherwise falls back to the query. I prefer one pair written as a whole over two separate fields, because a reader can never see the name of one package with the answer for another.

`esquecer` has to reset the pair to an empty name with false. The empty-package check still runs first, so the empty cache never matches. The cached value sits after the `app` null check, so without a context the answer stays false. A test should check that repeated calls for the front package give the same result as the query. It should also check that other packages still get queried, and that after `esquecer` nothing stale comes back.